The card submit screen decides whether to ask for a coupon or other identification number, and what to list in the basket summary, by reading the price response held by the payment manager. That data belongs to the init payment response, which is what the rest of the payment flow uses for this screen. As a result, the identification fields and the order summary can be wrong, or the screen may fail to build, when that response is the one that is set. These three places should read the user info and order info from the init payment response.

Today `hasCouponIdentification` and `hasOtherIdentification` walk down from `paymentManager.getPriceResponse()`. Each null-checks the response, its `getUserInfo()` and its `getIdentificationNumberRequirement()`, then requires `getRequired()` and compares `getType()` against `Type.COUPON` or `Type.OTHER`. Further down, the basket summary block calls `getPriceResponse().getOrderInfo()` with no check on the response itself, as its comment warns, and passes `getOrderSummaryDetails()` to `basketSummaryView.setKeyValueItems`. The user info and order info this screen needs probably now come from the init payment response. Whether the price response getter still exists on the manager needs a look. Either way, this fragment should read from the same source as the rest of the submit flow.

I am keeping the fix narrow. In all three places I swap the source to `paymentManager.getInitPaymentResponse()` and leave the chain of checks and comparisons as it is. I could pull the requirement into a local or a shared helper so it is fetched once, but that would mix a refactor into a data-source fix. The two predicates still differ only in the type they compare. I am also not adding a fallback to the price response: keeping two sources alive is exactly the confusion this change removes.

Edge cases stay shaped as before. Any null link in the identification chain makes both predicates return false. If `getRequired()` returns a boxed Boolean, a null value would throw on unboxing, and that behaviour carries over unchanged; it is worth checking what the model type is. The basket summary still assumes a non-null response, now the init one. I need to confirm that this block only runs after init payment has completed, and that the comment's wording still holds.

Other places in the project may still call the old getter and need the same treatment; I will search for them. The V2 submit fragment is moving to renamed `ErrorViewIds` methods in the same pass, so I should make sure nothing here depends on the old names. A test should pin down several things. An init response with a required COUPON requirement makes `hasCouponIdentification` true and `hasOtherIdentification` false, and OTHER gives the reverse. A missing user info or requirement gives false for both. The summary shows the init response's order summary details.